The first login step (the screen where a user types an ID) no longer builds against the shared login libraries. The auth event bus has moved to a new package and now sends events through a single emit call. The network check is now asked the positive way ("is it available?"). Several response and URL-builder properties are now functions. The screen must compile again and behave exactly as before. It should still block submission when offline, show and hide the progress layer around domain verification, and build the same "find ID" link, so it stays consistent with the other login screens.

Today the step-one view model imports the event bus from bus.AuthEventBus and signals progress with setProgressEvent. It checks connectivity with ConnectionChecker.isNetworkUnavailable. It reads webLoginUrlSupport.authServerUrl as a property and checks response.isSuccess and phoneLoginResource.isSuccess as properties. It also builds a fresh LoginIdClassifier instance, and it logs domain failures with a LoginFailedEvent. The sibling screens are already moving to auth.event.AuthEventBus.emit and useragent.NetworkUtil: the web-view fragment and LoginInfoViewModel both make that switch, and LoginInfoViewModel now calls isFailed() as a function. So this file is the one left behind, and it has to follow the same shapes or it won't compile.

The connectivity check is the part where behaviour could slip. The old call asked "unavailable?", and the replacement asks "available?". I negate it so the offline branch keeps the same meaning: show the string resource 2132017692 through showError and return before anything launches. This mirrors what LoginInfoViewModel does. I'm assuming isNetworkAvailable is the exact complement of the old check. If the two helpers differed on something like a connected network with no validated internet, the screen would change behaviour, so that definition still needs a look.

For progress, I replace both setProgressEvent calls with AuthEventBus.emit, passing LoginProgressEvent.START before verifyDomain and STOP inside invokeOnCompletion. The structure stays as it is. STOP still runs on completion whether the coroutine succeeded or went to DomainErrorHandler, and it is still launched into viewModelScope. I'm keeping that as is. LoginProgressEvent now lives in com.belmevik.workslogin.ui.event, so I need to confirm this file's import resolves to that enum and not to an older one.

For the ID classifier, I could keep calling a constructor, but the classifier's behaviour now sits on its companion and there is no state worth holding per instance. Pointing loginIdChecker at LoginIdClassifier.Companion leaves every existing call site untouched. The alternative, rewriting each call as a static-style call, adds churn for no gain. Likewise, getCountryCodeList only returned countryCodeList, so I initialise countryCodes from countryCodeList directly and drop the helper. The property initializer still runs once at construction. That keeps the doc comment's promise that a later Locale change doesn't reorder the list. authServerUrl() and isSuccess() become calls to match their new definitions, and the log message class becomes DomainVerifyFailLogMessage with the same two arguments.

Other parts must agree with this. The shared AuthEventBus needs an emit that accepts LoginProgressEvent, which the web-view fragment already relies on. Whatever collects progress events has to listen on the new bus. Otherwise the spinner never appears or never clears. LoginUrlBuilder's authServerUrl() and the response types' isSuccess() have to exist in their function form. The webLoginUrlSupport field in the fragment becoming internal shouldn't affect this view model, since it keeps its own builder, but that is worth a glance.

Tests should pin several things. When offline, submitLoginId shows the network error and emits neither START nor STOP. When online, START precedes verifyDomain and STOP follows it, including when verifyDomain throws and DomainErrorHandler takes over. The mail-domain success branch and the phone branch with a successful phoneLoginResource still post their events. openFindIdPage still yields authServerUrl/view/find/id?isFromMobileStepOne=true. The country code list is captured once and doesn't change when the default Locale changes afterward.